WriteCallable, which deletes notes by id (kind 0) or batch-inserts items through the DAO's adapter (any other kind), still casts the DAO's database to Room's RoomDatabase, its adapter to EntityInsertionAdapter and its statement to SupportSQLiteStatement. The rest of the data layer no longer uses those types. InsertAdapter, for example, now extends w1.g_2. With the old casts, the note delete and batch insert paths break. I want WriteCallable to work against the database, statement and insertion-adapter types the project now uses. Its behaviour must not change: the same SQL, the same binding rules, and the same transaction handling.

Today WriteCallable.execute switches on kind. For kind 0 it builds "DELETE FROM notes WHERE noteId IN (" plus one placeholder per id, then closes the parenthesis. It compiles that through RoomDatabase.compileStatement and binds each Long starting at position 1, using bindNull for a null id and bindLong otherwise. It then runs executeUpdateDelete between beginTransaction and endTransaction, and calls setTransactionSuccessful only if the statement did not throw. Any other kind wraps EntityInsertionAdapter.insert(items) in the same transaction pattern. Compiling the statement, each transaction call and the insert go through a cast to a Room class.

The cause is that the surrounding code has moved off those classes. InsertAdapter now extends w1.g_2 and binds through a2.g_2 using A for null, q for long and h for string. Casting dao.adapter to EntityInsertionAdapter would therefore probably throw a ClassCastException at run time, and the database and statement casts likely fail the same way. I could write thin wrappers that expose the Room method names over the new types. That adds a layer for a single class, though, and InsertAdapter has already taken the direct route. So I cast to g0_2 for the database and use its d to compile, c to begin, m to mark success and j to end. On the statement (a2.g_2) I use A to bind null, q to bind long and j to execute. On the adapter (w1.g_2) I use f to insert the list. Because a2.g_2 and w1.g_2 share the simple name, I import the statement type and fully qualify the adapter. The StringBuilder for the SQL prefix comes from a4.d_2.l. That name is unclear to me, and I still need to confirm it returns a fresh builder seeded with its argument.

The class comment and the inline comment mention beginTransaction, setTransactionSuccessful and endTransaction by name. I update them to c, m and j so they stay accurate. Other callers of these DAOs and any code that still casts to the Room types need a look too.

A test should cover the delete path with three ids. It should check the "IN (?,?,?)" shape, that binding starts at 1 in list order, and that a null id is bound as SQL NULL. It should confirm that when the statement throws, j still runs and m does not. It should also pin down that a non-zero kind passes the whole list to the adapter's f inside one transaction. How an empty id list is handled depends on the placeholder loop, and I should check that before writing the test for it.